The filter screen breaks when the results carry no usable transit-time range. If the minimum and maximum transit days are both missing (both read as 0), or are otherwise equal, the range bar is asked for a single tick, which it does not accept. Also, when the screen opens with a transit filter already applied, the slider and its two labels show the full range rather than the user's chosen days, so the active filter looks reset. The screen should open cleanly in every case, hide the transit control when there is no range to choose from, and reflect the current selection.

Right now the view setup in FilterFragment reads minTransitTime and maxTransitTime and calls transitRangeBar.setTickCount with maxTransitTime - minTransitTime + 1, one tick per day with both ends included. As the existing comment says, when both arguments are absent getInt yields 0 and this comes to one tick. The bar refuses that. Nothing guards the call, so any search whose results all share one transit time, or that has no transit data at all, breaks the filter screen. The same setup also never places the thumbs, and it writes minTransitTime and maxTransitTime into minTransitTimeView and maxTransitTimeView. So a user who narrowed the range earlier sees the full span again when the screen reopens.

The fix is to call setTickCount only when maxTransitTime is strictly greater than minTransitTime. In that case I also call setThumbIndices with filteredMinTransit - minTransitTime and filteredMaxTransit - minTransitTime, since tick index 0 is the minimum day. Otherwise I set transitRangeRow to GONE. I considered clamping the tick count to a minimum of two. That would show a slider whose two ends mean the same day, or fake days, and it is less honest than hiding a control that has nothing to choose. The labels change to show filteredMinTransit and filteredMaxTransit, so they agree with the thumb positions. I still need to check that those filtered fields are set to the full range when no transit filter is active. If they are left at 0, the thumbs would land at a negative index whenever minTransitTime is above 0. The same goes for a stale filtered value that now falls outside a new range. I should look at how they are initialised before relying on them. The comment gets updated to say that the single-tick case hides the row.

Several other edits are renames that follow changes elsewhere, and the fragment would not compile without them. The action-bar reset button on MainActivity is now reached as actionFilterButton, both where it is shown and given its click handler and in updateFilterButton, which swaps between the enabled and disabled reset drawables. The carrier fragment's listener setter is now setListener, and the same is true for the port-pair adapter built from SearchUtils. The listener interfaces, CarrierSelectListener and PortPairListener, and their callbacks keep their names. I still need to look over the rest of the project for other callers of the old names.

For edge cases, equal non-zero bounds behave like the absent case and hide the row. A maximum below the minimum also falls into the hide branch, which avoids a zero or negative tick count. Only a real span of at least two days shows the bar.

Tests should cover three things. First, with a minimum of 5 and a maximum of 30 the bar gets 26 ticks, and the thumb indices equal the filtered values minus 5. Second, with both arguments absent the row is GONE and onCreateView completes. Third, the two labels show the filtered days, not the overall bounds. A quick check that the reset button still switches drawables through actionFilterButton would catch a missed rename.